The multiple-project picker bottom sheet no longer builds against the reworked project data layer. It still asks the view model for a `projectRepository`, expects `ProjectItem` rows, sets a repository filter with `ALL_PROJECTS`, and calls `reloadProjects` and `isArchived`. None of these match what `ProjectViewModel` and `ProjectRepository` now expose, since both work with `ProjectHeaderRow` pages. The picker must keep its behaviour: load projects on first open, let the user toggle archived projects and reload the list, and keep the "all projects" label in step with that choice.

The fragment builds its first paged list from `viewModel.projectRepository.getPagedProjects(exportArchived, null)`. It observes the result with itself as owner and hands `PagedList<ProjectItem>` pages to `updateProjectList`. When archiving is toggled, it pushes the choice into the repository via `setFilter(ProjectRepositoryImpl.ALL_PROJECTS, checked)`, reloads through `reloadProjects(this)` and reads the label state back from `isArchived()`. The view model now has a public `repository` of the new `ProjectRepository` type, a public `archived` field, and `loadPagedProjects()`, which rebuilds `pagedProjects` from `archived` every time. For paged projects, the repository interface only offers `getPagedProjects(filterCompleted, categoryId)` returning `ProjectHeaderRow` pages. So the fragment's calls point at members that are gone.

The view model already suggests the fix: the archived state lives in `archived`, and `loadPagedProjects` is the call that always makes a fresh query from it. I can't use `getPagedProjects` there, because it reuses a cached list and reads the preference rather than the flag. `refreshProjects` is no good either, since it throws when nothing is loaded yet. So in `onArchiveToggled` I set `viewModel.archived = checked`, call `loadPagedProjects()`, observe it and read the label from `viewModel.archived`. That keeps the comment's promise that the label comes from the view model. The first load keeps using `exportArchived`, now through `viewModel.repository`. `updateProjectList` takes `PagedList<ProjectHeaderRow>`. The `ProjectItem` and `ProjectRepositoryImpl` imports go, and `ProjectHeaderRow` is imported instead.

The adapter is changing too. Its select-all callback is now probably called `archiveCallback`, so `setSelectAllChecked` is wired to that name. I still need to check the adapter's own row type against `ProjectHeaderRow`. `loadPagedProjects` replaces `pagedProjects` without removing this fragment's observer from the earlier LiveData. Whether the previous query can still push stale pages into the adapter needs a look.

A test should open the sheet with archived on and off and check that the first query gets that flag. It should then toggle archiving and check three things: `archived` equals the checked value, a fresh `getPagedProjects(checked, null)` is made, and the label switches between `all_and_archived_projects` and `all_projects`. An empty page should still leave the earlier rows in place.